The fade-in runnable in app.ui reads MainActivity.accentColor into locals that nothing ever uses. It also imports View and MainActivity only for that dead code, and it names its constructor argument a bare "i". This is clutter that hides what the class does and ties a small UI helper to the main activity for no reason. It should read cleanly, with the animations unchanged.

Today ViewFadeInRunnable keeps a LinearLayout and an int mode. In run(), mode 0 animates alpha, scaleX and scaleY to 1.0 over 220 ms, and any other mode does the same over 180 ms. Both use a DecelerateInterpolator. Each branch first reads MainActivity.accentColor into a local that is never used. The default branch also widens the view to a View local before animating it. The only reason MainActivity and View are imported is these dead lines. I drop the unused reads and both imports. I call the animation straight on this.view in the default branch, and I rename the constructor parameter from i to mode so it matches the field.

Reading a static int has no side effects, so removing those reads does not change behaviour. The durations, target values and interpolator stay exactly as they are. The confirm listener in the time picker has the same unused accentColor read, and it gets the same treatment. Whether other callers still need MainActivity.accentColor needs a separate look. A test should check that mode 0 runs for 220 ms and any other mode for 180 ms, and that both animate to full alpha and scale.